The generated RPC argument structs in cn.briletia.rpc, such as AddFeedbackArgs, call their serialization runtime through short, unclear names like a.a.c.b.g, a.a.c.b.c and c_2. That makes the wire code very hard to read, review or debug: nobody can tell at a glance which call reads a field header, which skips a value, or which field holds the type byte. I want these structs to use the standard Apache Thrift API by its normal names, with the same read, write, compare and metadata behaviour, so they are readable and work against the stock Thrift library.

Right now AddFeedbackArgs implements a.a.c.b_2 and its wire logic is spelled in single letters. read(...) is a(a.a.c.b.g), write is b(a.a.c.b.g), and isSet and fieldForId are a(a.a.c.f) and b(int). Inside read, iprot.i() begins the struct, k() returns a field header, .b on that header is the type byte, .c is the id, y() reads a string, a.a.c.b.i.a skips a value, l() ends the field and j() ends the struct. On the write side, oprot.a(...) is overloaded for the struct descriptor, the field descriptor and the string value. c() closes a field, d() writes the stop marker and b() closes the struct. The logic is sound, but you can only follow it if you have the mapping in your head.

The cause is simply that the code depends on a runtime whose types and members carry these opaque names. Each call lines up with a standard Thrift operation, so I can map them one to one. a.a.c.b.k becomes TStruct and a.a.c.b.c becomes TField. a.a.c.b.g becomes TProtocol, a.a.c.b.i becomes TProtocolUtil and a.a.c.e becomes TException. a.a.c.f becomes TFieldIdEnum and a.a.c.b_2 becomes TBase. c_2.a becomes TBaseHelper.compareTo. In the metadata, b_2 becomes FieldMetaData, a.a.c.a.c becomes FieldValueMetaData, a.a.c.a.f becomes StructMetaData, and b_2.a becomes FieldMetaData.addStructMetaDataMap. Header fields .b and .c become .type and .id.

I could instead keep the short names and add comments, or put a thin adapter layer in front of them. The code half-invites that, since it already explains each step in prose. I'd rather not. An adapter adds indirection and still ties us to the unclear runtime. Using the real Thrift types directly makes the comments less necessary and lets the structs sit on the ordinary library, which I expect the project to depend on. That dependency still needs a look in the build.

I have to keep behaviour exactly the same. The type codes stay numeric literals: 11 for the string session_id, 12 for the feedback struct, and 0 for the stop that ends the loop. A field whose id matches but whose type doesn't is still skipped, and the existing value is kept. Field 2 still builds a fresh Feedback and reads into it. In write, null fields stay omitted. The order must stay field stop first, then struct end, so d() maps to writeFieldStop and b() maps to writeStructEnd, not the other way round. Because oprot.a(...) was overloaded three ways, I need to choose writeStructBegin, writeFieldBegin or writeString by argument type. Nested calls change too: this.feedback.a(iprot) and b(oprot) become read and write, which means Feedback has to get the same treatment.

This isn't local to one class. UpdateVehicleArgs, UpdateGlobalConfigArgs, MergeUserArgs and probably every other struct and service class in the package use the same names, and they all need converting together. Otherwise a struct calling .read on a nested type that still only has a() won't link. The comments that describe the loop in terms of the old member names should be brought in line where I touch them.

A test should round-trip AddFeedbackArgs through a real Thrift protocol with both fields set, with only one set, and with neither. It should check that null fields produce no field header. It should also feed a field 1 with the wrong type and confirm it's skipped while sessionId stays unchanged. compareTo ordering and the contents of metaDataMap for both fields are worth pinning as well.